Entity factories only accept entity data whose type argument is exactly the factory's entity type. Data typed to a subtype therefore cannot be passed to fromData or update without casts. The factories, HabitRecordFactory among them, should accept such data directly.

Today HabitRecordFactory.fromData takes EntityData<HabitRecord>, and the update lambda receives EntityData<HabitRecord>. Because EntityData is invariant, a caller holding data typed to a narrower argument cannot hand it over. The body never relies on the exact argument anyway: it immediately casts to HabitRecordData, ignores the id argument, and derives the id from getId(habit, dateConsume). Loosening the parameter to a covariant projection, EntityData<out HabitRecord>, is enough. It costs nothing here and is better than making callers cast.

The EntityFactory interface probably changes the same way. Every implementing factory then has to match, so Todo, Label, Feel, Habit, Area, Note, TodoSection, Person and Reminder all take the projection too. I still need to check one thing. With an out projection, any EntityData member that takes the type parameter as input can no longer be called, so existing update lambdas must only mutate fields. A test should pass subtype-typed data through fromData and update and confirm the record keeps the id from getId.